Every Robolectric test whose screen or repository reports to Crashlytics has to start Firebase by hand in its setup, copying the same comment and call. A test that forgets crashes. Firebase should already be running in every test, as it is on a device.

Today each setUp, in AddFirstMomoActivityTest, WearerListViewModelTest, WatchSettingsV2ActivityTest and probably others, first calls Robolectric.setupContentProvider for FirebaseInitProvider under the "com.obvivel.momo.firebaseinitprovider" authority, then LocalServer.reset. The manifest provider does not run by itself under Robolectric, so every class repeats it, and new tests can easily miss it. I want Firebase started once, in a shared place, before any test runs. A per-class JUnit rule would still be boilerplate to forget, so I will not use one.

Once the shared start exists, every per-test call has to go, in all classes at once. A second start could clash with the already-created default FirebaseApp, so I still need to check how a repeated start behaves. The FirebaseApp import stays in these files, so I still need to check where it is used there. A test should pin that a screen reporting to Crashlytics opens with no Firebase setup in its own setUp.